On the friends screen, the info panel shows the first friend. Tapping a different friend's row does not bring up that friend's info, so a player can only ever see one friend's details. Tapping any friend in the list should fetch that friend's information and show it in the photo panel, just as the first friend's is shown when the screen opens.

In FriendItemView's click handling, a tapped row sets itself as owner.selectedItem and then calls owner.requestPlayerInfo with the row's level field. In practice the photo panel does not switch to the tapped friend. That path is probably not the one that updates the panel's target and refills its players. So I'm routing the tap through owner.showPlayerInfo instead, which should be the same path the screen uses when it shows the first friend on open. One detail I still need to confirm: the row's level field appears to carry the friend's id, which is what that call expects.

The test I'm writing sets up two friends on different accounts: 白露 from otherPlayer(), and 黑风, a new role on a separate account. It signs in, opens function 43, and waits for FlowerPhotoScreen to show 白露 first. Then it taps the second FriendItemView row and waits for three things: photoPanel.targetId equals 黑风's id, the panel is no longer busy, and the first player shown is 黑风. Checking the id alongside the name pins down that a request actually went out for the tapped friend, and that the name isn't just left over from earlier state.